On the community post details screen, tapping the share button, or hitting the show/hide toggle, before the post data has loaded makes the app crash. Also, after a reply is sent, the next comment is still treated as a reply. Some requests also leave the loading indicator stuck when they fail. These should behave gracefully.

Right now the rl_fenxiang click handler copies the data field into bean and immediately calls getString on it. The handler case 6 calls setTopData unconditionally, and that probably reads from data too. If the detail request hasn't returned yet, or it failed, data is null and both paths throw. The smallest fix is a null guard at each entry point: bail out of the share branch, and skip setTopData when data is null. Guarding inside setTopData would also work, but the share branch still needs its own check. In the flag == 2 success path the input is cleared and clearState runs, but isReply is never reset, so the next comment still goes out as a reply. I'll set it to false there.

In the failure path, only the listed flags call dismissPostLoading, and everything else hides il_pinglun instead. Requests 11 and 12 probably show the post loading dialog as well, so they need to be on that list; that should still be confirmed. Tests should check that tapping share with null data does nothing, that after a successful reply the following comment is a plain comment, and that failures on 11 and 12 dismiss the loading indicator.